On the search screen, pressing Enter with an empty search field wipes out the current query. The results stay on screen, but scrolling to load more pages then uses an empty query instead of the one the user searched for. An empty Enter should leave the previous search and its further pages working.

In the key listener, on KEYCODE_ENTER with ACTION_DOWN, the code assigns editText's text to textSearch every time. Only afterwards does it check TextUtils.isEmpty before calling onReset. So when the field is empty, textSearch becomes "" even though no reset or reload happens. The old results stay visible, but the next page request is probably built from textSearch, so paging now asks for an empty query. The fix is to do the emptiness check on the field's text first and assign textSearch only when it is non-empty, inside the same branch that calls onReset.

I'm keeping the rest of the behaviour unchanged: Enter is still consumed whether or not a search starts. A test should search for something, clear the field, press Enter, and then check that loading the next page still uses the original query. It should also check that a new non-empty query still resets paging.